The UI code refers to the coroutine scope and the "no result" return value through opaque placeholder names, `cs0` and `n05.a`. This makes the Compose lambdas in this class and its siblings hard to read and review. These should be expressed in terms of the standard Kotlin types, `CoroutineScope` and `Unit`, so the code says what it means. Behaviour must stay exactly the same.

ImageRequestHandler stores a scope typed as `cs0`. It receives that scope through its constructor and copies it into a local before launching work when `query.U` is set. The compose-function body ends by returning `n05.a`. Neither name tells a reader what it is. From how they are used, `cs0` is probably the coroutine scope type and `n05.a` the Unit singleton. So I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, returning `kotlin.Unit.INSTANCE`, and adding those two imports. I am not changing the launch ordering, the state resets, or the final `loader.d` call.

A local alias or wrapper would only add another layer to decode, so I am not taking that route. The retype only compiles if every caller that builds an ImageRequestHandler already passes something assignable to CoroutineScope. That means the same retyping has to happen in the other holders of the scope, such as CacheSettingsContent, ShelfSettingsContent, TillScreenContent and AlternativeLambda with its `ItemAction` construction. Wherever a `cs0` remains, a cast or constructor call would break. I still need to check whether anything relies on `cs0` or `n05` specifically, for example identity checks against `n05.a`. There is no new behaviour to test. The useful check is that the project builds and existing UI tests pass, with the handler still returning the Unit instance.